The profile country test in ProfileCountryTest clicks the first row of the country list without checking that the row is actually visible. A country row could be hidden, have no height, or sit below the bottom of the list, and the test would still pass. The test should fail unless a real, on-screen row is shown. It should also run with real rendering at a fixed phone-sized screen and save an image of the country screen, so someone can look at what the picker looks like.

Today thePickedCountryIsShownAndSaved types "Kenya" into select_country_edt_word and waits with AppHost.settle(100). It then calls list.getChildAt(0).performClick() on select_country_rv_country. performClick runs the listener no matter what the layout looks like. So a row squashed to zero height, or pushed outside the visible list area, still gets "picked" and the test passes. Robolectric's default legacy graphics also don't give layout that is close to real, so the result can't be trusted visually.

I'll run this test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h720dp-xhdpi, so sizes are set and repeatable. After settling, I'll render the countries activity to target/select_country.png through AppHost.writePng. I'm assuming that helper exists or is being added alongside, so it still needs a look. Then I'll keep the first row in a local and assert three things before clicking: row.isShown(), row.getHeight() > 0, and row.getBottom() <= list.getHeight(). That last bound means the row fits inside the list. A row that is only partly visible at the bottom fails.

writePng probably throws checked I/O exceptions, so the method declares throws Exception. I'm not sure the target directory exists relative to the test's working directory, and that is worth checking. If getChildAt(0) returns null because the filter shows nothing, the assertion throws a NullPointerException. That is still a failure, just a less clear one. The rest of the flow stays as it is: receiveResult, then the later check that the country is shown and sent.